The network services are built on a mix of base classes, URL-path helpers and config types. UserWalletService is one of them. It should use the shared service base and path helper the rest of the network package is adopting, so services behave consistently and are easier to maintain. Its wallet request must come out the same.

Today UserWalletService extends core.BaseService and stores its api as ProjectNetworkConfig. It sets up its client with ClientHeaderBuilder and CommonParamsApplier. It adds "/wallet/userarticles" through UrlBuilderExt.path(this, …). The sibling services (DeviceIdFetcher, MssSubscriptionService, ContentDeliveryUrlService and others) are moving to app.network.BaseService and the g1.appendPath extension, and they hold the config as NetworkConfigSource. Leaving this service on the old base and helper keeps two ways of building URLs alive. I'll switch its imports and base to the shared ones and call appendPath directly on the request builder. I'll widen the api field to NetworkConfigSource. The client and params configurators get replaced with ClientPluginInstaller2 and TenantHeaderConfigurator, both built from this.

Wherever the path is appended, it has to come after anything that sets the base URL, or the path is lost. I still need to check that the new configurators only use members that NetworkConfigSource exposes. The request's limit "10", offset and devId parameters stay as they are. A test should check that the final URL ends in /wallet/userarticles, that limit=10 and the given offset and devId are present, and that the expected headers are still sent.